Editable-shape return types across the shape code are being standardised on the ILcd interface names, namely ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. PlainPoint's clone methods still declare the older MutablePoint2D2, EditablePoint3D and MutableBounds2D types, so they no longer match the other point classes. They need to declare the ILcd types while still cloning into plain Cartesian types, unlike NormalizedPoint.

Right now PlainPoint overrides cloneAs2DEditablePoint, cloneAs3DEditablePoint and cloneAs2DEditableBounds with return types MutablePoint2D2, EditablePoint3D and MutableBounds2D. The sibling classes are switching these same overrides to ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. Those siblings are PointBase, GeoPoint and NormalizedPoint, along with Point3D and Point2D2, which now implement the ILcd interfaces. The declarations these methods override probably move the same way, so PlainPoint has to follow to stay consistent and keep compiling.

I'm only changing the declared types and imports. The bodies stay as they are. PlainPoint still returns a new MutablePoint2D, a new Point3D, and a new ILcd2DEditableBounds built from this cast to ILcdBounds, matching PointBase. I could narrow the returns covariantly to the concrete classes, but declaring the interfaces keeps PlainPoint in line with its siblings. MutablePoint2D now has to be assignable to ILcd2DEditablePoint; that needs a look. The file already imports ILcd2DEditableBounds, so swapping in MutableBounds2D's replacement creates a duplicate import. Java tolerates that, but it's redundant. A test should check that PlainPoint's 2D and 3D clones come back as MutablePoint2D and Point3D rather than the geodesic types NormalizedPoint produces. It should also check that the coordinates are copied, and that the bounds clone doesn't throw for a PlainPoint.